When importing a form data report from Excel, the upload step returns the sheet data but not the storage options, so the client cannot offer a choice between shared and physical storage. The upload response should list the options available for the new form, "share" and "physical".

Today the formdatareport uploadExcel step returns parsed sheet data, such as the sheet names, and editeExcel returns title lists. Nothing in the upload tells the client how the imported form can be stored. The related queryFormStorageSetting endpoint also needs rework. It currently treats "storage settings" as a keyword search over existing form table names, filtered through customParam. That is the wrong concept for an import wizard, because the user needs to pick a storage mode, not an existing table. I want both places to return the storage modes as a fixed set, "share" and "physical", under a storageSettings key. The keyword filtering then goes away.

The order matters. The upload response should list "share" first, while queryFormStorageSetting returns "physical" first. Before I fix those orders as a contract, I need to confirm that the difference is intended. The import test should assert the upload list with containsExactly. That pins both membership and order, rather than only checking that the list is non-empty. The form data test needs the matching exact assertion for queryFormStorageSetting. It also has to drop its keyword cases, since a search for "none" no longer applies.